The user profile screen (UserInfoActivity) no longer builds. The helpers, adapters, view interface and navigation entry points it relies on have been renamed or reshaped across the app, and the activity still calls the old forms. Bring the screen back in line with the current APIs so it compiles and behaves as before. The follow, chat, share, enter-room, shop, gift-wall, moments and edit-profile actions should still respect the global enabled check and open the right places for the profile's user. The screen is a main entry to a user's social actions, so it cannot stay broken.

Today the activity calls a set of methods that no longer exist in their old shape. It builds its blacklist entry with ButtonItemFactory.createButtonItem, guards every action with CommonConstant.isActionAllowed, and hooks banner taps through setOnItemClickListener. It refreshes the gift, car and head-wear grids with setData, picks the noble medal with MedalLevelUtil.getNobleIcon, and opens chat with SessionHelper.startChat. It treats getPrivatePhoto() as a RealmList. The cause is a rename and reshape elsewhere, not a logic fault in this screen, so the job is to follow the new names without changing what the screen decides.

Most fixes are one-to-one swaps. ButtonItemFactory now exposes create(name, click), and the blacklist toggle keeps both labels pointing at the same toggleBlacklist. The enabled check becomes isEnabled, with the same guard at every call site. The adapters use replaceItems and setImageClickListener. The medal uses getVipIconRes. Chat uses startSession. The shop opens with ShopActivity.startWithType(this, 0). I widen setupPhotoBanner and the photo-id builder to List<UserPhoto>, because the profile's private photos no longer come back as a Realm type. photoList is still refilled in place, so the adapter keeps seeing the same list.

The IUserView interface now names its callbacks onFollowChanged, showUserMoments, dismissDialog, refreshUserInfo and onRoomStateChanged. The activity already calls onFollowChanged, but I have to make sure each of these is implemented with the new signatures; onLoadStarted and onCountersUpdated now have defaults. I rename the activity's getUserId to getProfileUserId. The plain name probably clashes with, or reads as, the signed-in user's id on the base class, and this accessor returns the profiled user. Its callers elsewhere still need a look and must follow the rename.

A few navigation paths change more than their name. Opening a user's moments no longer goes through IHomeModuleSvr. Instead it goes through RouterManager.INSTANCE.openPage with the "/MGMoment/MomentList" path, putting "uid" into the parameter map. The lambda returns null to satisfy what is probably a Kotlin function type. I prefer the router to keeping a home-module call, because the module interface no longer offers the old method. The detail button goes through IUserModuleSvr.showUserInfo rather than UIHelper.openUserProfile. Editing one's own profile now opens UIHelper.openModifyWholeInfo. The gift wall takes a single URL, so I append "?uid=" plus the id to WebUrl.USER_GIFT_WALL. If that constant ever carries its own query string, this would produce a second '?', so it needs a check.

Edge cases stay as they are. The banner still ignores a null or empty photo list. roomId still stays 0 until a positive room state arrives, so an early tap on enter-room does nothing. The follow toggle still follows with an empty nick before a profile loads. The isSelf branches still send the owner to MyKnapsackActivity and others to the shop. The fast-click limiter checks are untouched.

For tests, I want to pin down the following. The screen compiles against the current IUserView. Each action does nothing when isEnabled is false. The moments route receives the profiled uid under "uid", and the gift-wall URL ends with that uid. Refreshing the car, gift and head-wear grids replaces their items rather than appending. A non-Realm photo list fills the banner, and an empty one leaves it as it was.